A MediaDrmSession pushes status codes to its callback, but nothing can ask the session for its current status afterward. Code that attaches late, or that has no callback at all, cannot learn the last reported state. The session should remember its most recent status and expose it for reading.

Right now a status code reaches the outside world in only two places, and neither keeps a copy. One is setCurrentSession, which dispatches 6 when the new session supports renewal and a callback is set. The other is the inner notifyEvent, which forwards a code to the callback when one exists. So the last status lives only in whoever received it. I'll add an int status field on the session, starting at 0 to mean nothing has been reported yet, and a public getStatus accessor.

I'll record the value at both dispatch points instead of wrapping the callback. That way a query works even without a callback. notifyEvent stores the code whether or not a callback exists. setCurrentSession stores 6 only inside its existing condition, which still requires a callback, so I'm not changing when a renewal status is announced.

The field is a plain int. setCurrentSession is synchronized and notifyEvent probably isn't, so a reader on another thread might briefly see a stale value. That needs a look.

Tests should check three things. getStatus returns 0 at first. It follows each code passed through notifyEvent, with or without a callback. It reads 6 after setting a renewal-capable session while a callback is attached.